The programme card in the guide no longer compiles against the rest of the project. It still refers to names that the surrounding code does not provide: the programme's end time and description fields, the colour white, the composer companion, the rounded-shape helper and the node-factory type. The programme model stores its end time as `stop` and its description as `desc`. The card should build again and keep its current behaviour unchanged: the time range, the live badge, the description rules, the text colours and the progress bar. Nothing visible should change.

The card renders a programme in two layouts. Both build a node through the composer and draw a title and a time range. The time range turns the programme's start and end from seconds into milliseconds by multiplying by 1000, then joins the two formatted times with an en dash. The detailed layout also shows a bold start time and a muted end time. It shows a "now" badge on a rounded background when the programme is live, and a description when the programme is live or focused and the description is not blank. It also shows a progress bar whose duration is held at a minimum of 1. All of this logic is fine. The problem is that several identifiers it uses don't line up with the names the rest of the project exposes.

The clearest mismatch is on the programme model. The card reads `program.end` and `program.description`, but the model's fields are `stop` and `desc`. The other mismatches follow the same pattern. `ComposeCompanion.companion` should be `Companion`, and `ComposeColor.white` should be `White`. The rounded background shape comes from `ShapeFactory.createRoundedShape` rather than `Shapes.rounded`. The node factory held in `ComposeNodeFactories.nodeFactory` has the type `Hf`, not `CompositionLocalDefault`. That type name is unclear, but it is what the factory is declared as, so the local variable has to use it. Finally, `UiComponents.ProgressBar` expects a `UiComposer` as its third argument, while the card passes the composer it already has. That argument needs an explicit cast, and I should confirm the composer really is that type at runtime, or the cast will fail when the bar first renders.

I'm adapting the card to the existing names rather than adding aliases or renaming the model fields. Renaming `stop` and `desc` on the model would affect everything else that reads programmes, and probably whatever parses them, just to satisfy one screen. The card is the odd one out, so the card should change. Likewise I'm pointing at the real companion, colour constant and shape factory rather than adding wrappers with the old names.

I need to keep the behaviour identical. The multiplier `j` stays at 1000 and the en dash separator stays. The end time still flows into `end`, which the progress computation subtracts from. The description condition is still live or focused and not blank, with three lines when focused and one otherwise. The badge keeps its radius of 4, its padding of 5 by 1 and its 6-wide spacer. The title colour logic is unchanged: focus first, then muted for a programme that is selected but not live, otherwise white. Only the source of white changes.

Within this file, the rename affects every read of the end time and the description. That covers the compact layout's time range, the detailed layout's end text and duration, and both the blank check and the displayed description. I shouldn't miss one, or the card will show a stale or wrong value. The composer companion and node-factory lines appear in both layouts, so both need updating. I should also search for other callers that still use `end` or `description` on programmes.

A test should pin down a few things. A programme with a start of 3600 and a known `stop` should format both ends correctly with the en dash. A live programme with a blank `desc` should show no description, while a focused one with text should allow three lines. A programme whose `stop` equals its start should still produce a progress value without dividing by zero.